The recommend-book click handling and the recommend dialog code no longer compile against the current types. The search result fragment's empty adapter, the Recommend data list and the dialog item's listeners have all moved on. The click handling must build again and still open the pager with every recommended book.

In ManageRecommendClickListener, the clicked book is read through fragment.emptyAdapter.value, cast to SearchEmptyRecommendAdapter. That only works if emptyAdapter is a wrapper holding the adapter, and it probably no longer is. I'll cast emptyAdapter itself. There is also a defaultIndex value read from SearchResultFragment that is never used, so I'll drop it. The loop over Recommend.data needs Book elements, so I'll cast that list to List<Book>, the same way RecommendDialogController does. The pager still gets one entry per recommended book, not just the clicked one, and a missing cover still becomes an empty URL.

The cast to List<Book> is unchecked. If Recommend.data ever holds something other than books, it fails later, when an element is read, not at the cast. A test should click a position and check that the pager list matches the recommend data in order, including a book without a cover. The DialogSixItem model also needs to carry the title and the typed listeners, which means changes in the generated model.